The player, paintbrush and stamp models each hard-code the 0.1-second animation frame length, and the paintbrush and stamp models also hard-code the 8-frame spawn length. Changing animation speed means finding every copy, and they can drift apart. These values should live in one shared place so animation timing stays consistent.

In this model, the walk, idle and win animations each compare their own timer against a literal 0.1f before advancing a frame and resetting the timer to zero. The paintbrush and stamp models repeat the same literal and also compare spawn frames against a literal 8. All of these express one rule: one frame per tenth of a second. I'll reference a shared FRAME_DURATION instead. Since every model extends EntityModel, that base class is probably the natural home for it, but I need to confirm where the constant and TOTAL_SPAWN_FRAMES actually get declared.

Behaviour should not change. The comparisons stay >= for advancing, and stamp keeps its early return on <. Leftover time is still dropped because timers reset to zero rather than subtracting. I am not touching that here. A test should check that each animation advances exactly one frame at the 0.1 s threshold and not before, and that spawn completes after 8 frames.